The casino promo repository no longer matches the promo data sources and API layer it calls. Its calls for bonus games, bonus products, available bonuses and gift offers pass parameters that those sources no longer take: platform id, GP group id, sub-common id and a culture code. The app type, app id, group id and profile country that the backend expects are missing. Clearing gifts only advances timers and leaves the cached gifts in place. Gift offers are read from a field that is no longer where the data lives. The repository should send the expected parameters, clear the gift cache fully and read gift offers from the response's current shape.

Right now `CasinoPromoRepositoryImpl` builds each request from values in `requestParamsDataSource`. For bonus games it sends `getPlatformId()`, `getGpGroupId()`, `getGroupId()` as `whence`, the country id, the language and a `subCommonId` taken from the profile. The product search sends `searchString`, `offset`, `platformId` and `gpGroupId`. `getBonusInfo` sends the GP group id as `type` and the language as `subId`. The gift offers call sends `cultureCode`. The promo data source now takes `language` and `whence: Int` for bonus info. For the product search it takes `searchQuery`, `skip`, `limit`, `countryIdBlocking`, `whence`, `refId` and `language`. So this class is out of step with its dependencies and has to be rewritten against their signatures.

The backend's idea of the platform is `whence`, which I take from `appType()`. The reference id is `refId`, from `appId()`. Group id stays `getGroupId()`, but it goes into its own `groupId` argument instead of being misused as `whence`. For the games call I replace the sub-common id with the profile's `countryId` parsed as an int and send it as `profileCountry`. It stays null when there is no profile or the value is not numeric, and I keep the comment to say so. The request's country id becomes `countryIdBlocking`, and the test flag becomes `test`. The games data source signature still needs a look to confirm those names. The gift offers call gets `whence` from `appType()` in place of the culture code.

`clearGifts()` calls `casinoGiftsDataSource.tickTimers()`, which by its name updates countdowns and does not drop anything. After a clear, callers would still see old free spins, so I switch it to `clear()`. I also need to check that `clear()` on the gifts data source empties what `setFreeSpins` stored. Gift mapping reads `response.items`. The offers now sit inside the response's value, so I map `response.extractValue().offers.orEmpty()`. That way a missing offers list becomes an empty gift list and does not throw.

Error handling moves with the response types. The extension `throwIfError` from `app.casino.remote` goes away, and the aggregator product mapper now calls it as `.also { it.throwIfError() }`. That suggests it is now a member that probably returns nothing useful, so chaining `.data` straight off it would not work. I follow the same pattern for the games response. An error still becomes an exception, a null games list still becomes empty, and each game is still mapped with `appSettingsManager.serial`. The `toGame` mapper now comes from `app.casino.mapping`. `Single` comes from `io.reactivex` to match the API interface, which now uses that package. I could keep RxJava 3 and adapt at the edges, but that would add conversion code for no gain while the sources all return the older type.

Some details stay with the data source and I leave them there. An empty search query is turned into null there, so I pass `searchQuery` through as it is, and skip and limit go through unchanged. Bonus status changes and `getCachedBonuses` keep working as they do, and `mapStatusBonusError` still handles status errors.

Tests should pin several things. The games request should carry `appType()` as `whence`, `appId()` as `refId`, and group id, language and country as their own arguments. `profileCountry` should be null for a missing profile and for a non-numeric country id. An error response should throw, and a null games list should produce an empty list. The product search should forward the query, skip and limit unchanged. Gift mapping should yield an empty list when offers are null. `clearGifts()` should actually empty the cached gifts.